The wallpaper's scenes don't compile against the shared resources holder. They refer to fields under names it doesn't provide. One is the vertex buffer object manager, which the scenes expect as vertexBufferObjectManager. The other is a background music track, which the secondary menu scene tries to turn down when it loads. The resources holder needs to expose both under these names so the scenes build and the menu's music can play.

At present the resources class stores the engine's VBO manager in a field called vboManager, filled in the constructor from engine.getVboManager(). The scenes all pass resources.vertexBufferObjectManager into their sprites, texts and buttons, so the field name has to match. Renaming the field is cleaner than adding an alias, because two public fields holding the same object invite drift. I'll update the constructor assignment and check for any remaining uses of vboManager elsewhere.

The menu scene also calls resources.music to set its volume to 0.1, but no music field exists. MusicFactory is already imported, so I only need the Music type and a public field. The load is a single createMusicFromAsset call for "music.wav", placed inside the same try block that loads the sounds. One catch: an IOException there is only printed, so music can remain null. The scene calls it unconditionally, so that call probably needs a null guard. A test should confirm that music and vertexBufferObjectManager are non-null after loading when the assets exist.